The topics list in AllTopicsActivity and the quiz questions list in MainGameActivity are raw collections. Every reader has to cast what it gets back, and the compiler can't catch a wrong element type. Both lists should carry their element types so callers read values directly.

Right now AllTopicsActivity declares topics as a raw ArrayList. In onCreate a raw local list is filled from the asset names under "Notes". At the end, topics is assigned a new ArrayList<String>, but the field's declared type stays raw. Because of that, TopicsAdapter, TopicClickListener and GestureListener all cast (String) topics.get(...). The quiz has the same pattern: MainGameActivity.questions is a raw List, so every get is cast to TriviaQuestion, in the activity, in ActionClickListener and in the test. Raw types also produce unchecked warnings and hide mistakes.

I'll make the fields ArrayList<String> and List<TriviaQuestion> and use the diamond operator for the initializers. TopicsAdapter.topics must match, or reads from it still need the (String) cast. Then every cast comes out, and ActionClickListener's TriviaQuestion import becomes unused and can go. Runtime behaviour shouldn't change, because the casts were only ever satisfied. The existing MainGameActivityTest already reads game.questions.get(1) as a TriviaQuestion, so it should compile and pass without the cast. I still need to check that nothing else puts a non-String into topics.